Loading characters and templates depends on asking XML elements for their named children. Across the hero loader, and also in the template reader, compound powers and generic objects, those lookups use method names that the project's XML element type should not be relied on to provide. So these classes may fail to build, and opening a saved hero may not work. Every such lookup should use the element type's own child-access methods. Saved characters, templates and compound powers must keep loading exactly as before, including files where sections or entries are missing.

Today the hero loader walks the document root with `getChildElement(name)` to fetch one section: BASIC_CONFIGURATION, CHARACTER_INFO, CHARACTERISTICS, SKILLS, PERKS, TALENTS, MARTIALARTS, POWERS, EQUIPMENT and DISADVANTAGES. Inside each section it calls `getChildElements(name)` to iterate the repeated entries such as LIST, SKILL, POWER, MULTIPOWER, VPP, EXTRADC, ADDER and the characteristic XMLIDs. Each result is cast to `Element`. The same pattern runs through the three template-loading branches near the top of the class and through the NCM lookup inside the config block.

The problem is the names, not the logic. The `Element` type these classes work with offers child access as `getChild` and `getChildren`, probably in the JDOM style. The `getChildElement`/`getChildElements` calls do not match that API, so they cannot be relied on. My plan is to keep every lookup doing the same thing and only call the methods the element type really has.

I could write a small helper or a subclass that keeps the old names and forwards to the new ones. That would keep the hero loader's call sites as they are, but it adds a layer that every constructor and restore path would need to go through. The documents come from the library's own parser, so a subclass would not even be the type that gets created. The calls are many but all alike, so renaming them in place is simpler and keeps the code readable.

The behaviour I must keep depends on two contracts. First, `getChild` must return null when no child has that name. The loader branches on `config != null`, `sub != null`, `info != null`, `testNCM != null` and `ele != null`. Template checks each MAINAPP key with `getChild(...) != null`, and GenericObject uses the null to set `includedInTemplate = false`. Second, `getChildren` must return an empty list, never null, when nothing matches, because the code calls `.iterator()` on it straight away. Document order must also hold. Lists are added before their members, but the add methods link children in either order, so that order is not needed for parenting. The lookups use the plain name with no namespace. I believe the save and template files have no namespaces, but I should confirm that once. The raw `List` return still needs the `(Element)` casts, and they can stay.

Other classes use the same calls: Template's MAINAPP handling, CompoundPower's restore of nested powers, skills, perks, talents and characteristics, and GenericObject's ADDER, MODIFIER, TYPE, EXAMPLE and OPTION parsing plus its restore path. I will search the whole project for any remaining `getChildElement` or `getChildElements` so the build comes out clean. `XMLUtility.getValue` is called next to these lookups, and I still need to check that it uses the same API. While in GenericObject I will also correct the `verifyModifiers` comment so that it refers to `lastEdit` instead of `HeroDesigner.lastEdit`.

A test should load a saved hero with every section filled in and check that the lists, enhancers, martial arts DCs, maneuvers, multipowers, characteristic powers and disadvantages all come back in their saved order. It should also load a file with some sections missing and check that nothing fails and the template defaults remain. It should pin down that NCM is restored only when both the template and the file provide it. For templates, it should cover a MAINAPP that has only some label keys and a template with no MAINAPP at all. A compound power holding several kinds of children should come back intact.